Saving an experiment is unreliable in two ways, and loading has a leak. The saved file declares ISO-8859-1 in its XML header, but its bytes are written in the platform's default encoding. So a description with characters such as "über" or "Ω" can come back wrong, or the file may not parse as it claims to. The saver also leaves its file open if a write fails. Loading a file that is not XML leaves the caller's reader open. Saved files should be what their header says, and readers and writers should always be closed.

Right now saveAsXML opens a plain FileWriter on the file, which encodes with the platform default charset. The header it writes says encoding='ISO-8859-1', so on a UTF-8 machine any non-ASCII text in the description or properties turns into bytes that a standard parser decodes differently. The writer is also only closed at the end of the normal path, so an IOException partway through leaks the handle. I want the writer to be built with StandardCharsets.ISO_8859_1 so the bytes match the declaration. I'll wrap the whole body in try/finally so bw.close() always runs. Changing the declaration to UTF-8 would also work, but ISO-8859-1 is already what existing files claim, so I'll keep the header as it is. A character outside Latin-1, like Ω, has no byte of its own. Whether escape turns it into a character reference still needs a look; otherwise the charset encoder would substitute it.

On the reading side, EasyXML's constructor gathers SAX, parser-configuration and IO failures into BadExperimentFileException. When parsing fails, the reader is not closed, because the path that normally closes it is never reached. I'll close the reader, ignoring an IOException from close, before throwing.

For the test, I'll extend the round-trip description with "über Ω". Then I'll check it two ways: through Experiment, and by parsing the saved file with a plain DocumentBuilder, which trusts the XML declaration. The second check is what pins the on-disk encoding. I'll also pass in a StringReader subclass holding "not xml" that records close() calls. The test asserts that the load throws BadExperimentFileException and that the reader was closed.